The people profile screen's mapper factory asks for the core data dependency as a `CoreDataRepository`, but the profile mapper now takes its core data as an `EventCache`. The factory therefore no longer lines up with the mapper or with the rest of the people-profile wiring, and the dependency graph for the profile screen cannot be built. The factory's constructor, its `create` method and its `newInstance` method should all supply an `EventCache`. Each of them should keep the documented parameter order, so the profile screen is built and injected correctly again.

Today `SectionFactory` stores a `Provider<CoreDataRepository>` in `coreDataProvider`. It takes the same type in its constructor and in the static `create`. The static `newInstance` takes a resolved `CoreDataRepository` and passes it straight into `new PersonProfileMapper(...)` as the third argument. The mapper side of the people profile is being reworked alongside this. Its imports are moving to new packages, it now asks the user repository for `getSelfIdValue()`, and it reports unsupported person types through `o.error`. Its core data dependency is probably an `EventCache` now. That would leave this factory handing the mapper the wrong type.

The fix is to swap the type in every place it appears. I change the import from `com.dravono.apps.core.data.CoreDataRepository` to `com.dravono.apps.core.data.EventCache`. I change the field's generic type, the constructor and `create` parameters, and the `newInstance` parameter. I keep the field and parameter names (`coreDataProvider`, `coreData`) so the change stays small. The class comment already describes the argument as "core data", so the names still read correctly. I could add an adapter that wraps an `EventCache` behind the old interface. That would keep two names for one concept, though, and the rest of the graph is being moved to the new types anyway. The presenter factory, for example, now takes a `Provider<WorkManager>` where it used to take a `MeetingRepository`.

Parameter order needs care. The class comment says the order must match across the constructor, `create` and `newInstance`: resources, contact repository, core data, proto factory, session manager, date formatter. I only change the type in the third slot, so the order stays intact. Like the presenter factory, these providers are all different types, so a mix-up would likely fail to compile. That is also why every signature has to change together: leaving one on the old type breaks the build or the binding.

Other things still need a check. The component code that calls `SectionFactory.create` must pass an `EventCache` provider, and there must be a binding for `EventCache` in the application graph. I have not confirmed either yet. The `DateFormatter` import here should also resolve to the same type the mapper now uses; the mapper's import is moving to `net.pelvevik.androidcolocator.date.DateFormatter`. Any tests or manual wiring that call `newInstance` with a `CoreDataRepository` will need updating too.

A test should build the mapper through `newInstance` with an `EventCache` and confirm it produces a working `PersonProfileMapper`. It should also check that `create(...).get()` passes the provided `EventCache` into the mapper in the core-data position. Building the component graph for the people profile screen confirms that the binding resolves.